The zzim tag edit screen's view model factory is still typed against the provider interface `cj.a_2`, whose name is unclear. The zzim list, tag list and menu bottom sheet factories are moving to Dagger's own provider types, and this factory should do the same. It should accept and implement Dagger providers in its constructor and its static `create` method. Its behaviour should not change: every `get()` builds a fresh `ZzimTagEditViewModel` from the application, saved state handle and two use cases. This keeps the zzim factories consistent and wired through one provider type.

Right now `ZzimTagEditViewModel_Factory` implements the raw `a_2` and holds four `a_2<...>` fields: the `Application`, the `SavedStateHandle`, `GetRecommendTagsUseCase` and `SetZzimTagsUseCase`. The constructor and the static `create` take the same four parameters, and `create` just forwards them to the constructor. `get()` calls `get()` on each holder and passes the results to `newInstance`, so each call builds a new view model and nothing is cached. The only problem is the type the providers are declared with. Its name says nothing, and the sibling zzim factories are already moving to `dagger.internal.Provider`, so this one would be the odd one out.

The fix is a pure type swap. I'll drop the `cj.a_2` import, import `dagger.internal.Provider`, and change every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`. The class declaration becomes `implements Provider`, still raw as it is today with `a_2`. That matches `ZzimTagListViewModel_Factory`, which is taking the same raw form. The code does suggest a tighter alternative: `ZzimListViewModel_Factory` and `ZzimMenuMoreBottomSheetViewModel_Factory` implement `Factory<...>` with a type argument. I'm not taking that route here because it would change the declared supertype and the generic signature, not just rename the provider type. The bodies of `get()`, `newInstance` and the field assignments stay as they are. Parameter order stays application, saved state handle, recommend-tags use case, set-tags use case.

Edge cases are few. The constructor does no null checks before or after, so a null holder only fails when `get()` dereferences it, exactly as today. Anything that builds this factory through `create` or the constructor is probably handing it `a_2` instances at the moment. Those call sites, most likely the component or Hilt wiring, need a look so they pass `dagger.internal.Provider` instances instead. If `a_2` and Dagger's `Provider` are not the same type, that wiring will stop compiling until it is updated. I'll also check whether any remaining user of `cj.a_2` still depends on this factory.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should check that two distinct `ZzimTagEditViewModel` instances come back and that each stub provider was read on every call. It should also confirm that the factory can be assigned to `dagger.internal.Provider`, which pins the new supertype.